In the topic column detail list, actions that make a request report the wrong outcome. A successful request shows the failure handling and a failed one shows success. The discussion request also sends the post sid under an empty key, so the server cannot read it. Users need correct feedback and a request the server accepts.

In `TopicColumnDetailAdapter`, the anonymous `RequestCallback` routes the results the wrong way. `onSuccess` calls `handleFail` and `onFail` calls `handleSuccess`, so every result is inverted. I'll swap them so each callback calls its matching handler. Both still cast the payload to `String`. The parameter builder for the discussion puts the `post_sid` value under an empty key, while `discussID` and `sign` have names. The sign is computed from `post_sid` plus `discussID`, so the server probably expects it under "sid". The same builder in `TopicDiscussDetailActivity` gets that fix too. I'm keeping the key name matched to the sibling code rather than inventing one.

A test should check two things. First, that a success response triggers the success handler and a failure triggers the fail handler. Second, that the built map holds the keys "sid", "discussID" and "sign". Other classes with empty keys or values are being fixed alongside. Any remaining empty keys in this adapter still need a look.